The signature question screen sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading the code has to recall that 8 means gone and 0 means visible. One spot even carries a comment that exists only to decode the number. The wanted outcome is that this screen states visibility by name, with unchanged behaviour, so the code reads plainly. It should also match the other screens and adapters in the app that are getting the same cleanup.

Right now SignatureFragment passes raw integers to setVisibility in three places. When instructionText has text, instructionImage gets 0, and otherwise it gets 8. The signature area, ll_signature_main, gets 8 when the page is not editable and 0 when it is. The photo section, ll_image_section, always gets 8. One comment explains that 8 is View.GONE. Nothing is broken, but the meaning depends on the reader knowing Android's numeric values, and comments like that tend to go stale.

The fix is to swap in View.VISIBLE and View.GONE. These are compile-time constants with exactly the values 0 and 8, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported and needs no new import, though I should confirm that when compiling. I am keeping GONE and not switching to INVISIBLE. GONE frees the layout space, and a read-only page and a hidden photo section should not leave blank gaps. With the number decoded, the comment over the signature area can lose its "8 is View.GONE" part and keep only the intent: a read-only page hides the signature area.

The same substitution goes into the rating fragment, the supervised attendance adapter, the capture callback, the user history adapter and the login binding, so the app is consistent. Any file that does not already import android.view.View needs that import added, as the capture callback does. This is a pure rename of values, so no new test is strictly needed. An existing UI test checking that a non-editable signature page hides the signature area would still be a useful guard.